Several sound helpers in the main MIDlet class use parameter names that mislead readers. `doSound` calls its sound object `sound3D`, its resource path `xmfFileName` (even though it is handed mp3 or midi paths), and its final flag `pauseThread`. `playEventSound` takes a bare `s`. The names should describe what the values are, with no change in behaviour.

`playEventSound` builds a resource path of the form "/snd/" plus the name, a dot and an ending. The ending is "mp3" by default and "mid" in the midi branch. It passes that path to `doSound` along with `eventSound`, a mime type, zero loops, volume 100 and false. `doSound` returns early when `res.soundEnabled` is false. Otherwise it sets the volume and forwards everything to `SoundManager.playSound`. The names are the only problem. `xmfFileName` suggests a specific format and `sound3D` suggests a 3D sound type, though neither matches these calls. I want `path`, `sound` and `name` instead. For the last boolean I plan to use `prefetch`, but I still need to check that this matches how `playSound` actually uses its final argument before I commit to the name.

Java passes arguments by position, so renaming parameters does not affect any caller. The related image helpers get the same treatment: `GameConfig.loadImage` takes `path`, and the directory prefix in `loadResources` becomes `dir`, so terminology is consistent across files. A test only needs to confirm that nothing changed: the built sound path is identical, volume and loops are forwarded unchanged, and nothing plays when sound is disabled.